The response-parsing loops in HomeFragment all name their freshly built item `obj`, whether it is a blood request, a pop-up ad, a banner or an in-app ad. Inside the long blood-request block in particular, dozens of setter calls on `obj` make it hard to tell at a glance what is being filled in, and the same generic name repeats across unrelated methods. Please give each of these locals a name that says what it holds, so the parsing code is easier to read and review. Nothing about what the screen loads or shows should change.

HomeFragment parses several server responses in nearly the same shape: take a JSON array, walk it with an index loop, build one model object per entry and collect it in a list. In every one of these loops the per-entry object is called `obj`. In the blood-request loop that is a MyslefBldRequest filled through a long run of setters and then checked against the `accepted_donors` and `donated_donors` arrays. In the ad and banner loops it is a SocialAds, SocialBannerAds or InAppAds built straight from a JSONObject and appended to `MainActivity.popUpAdsArrayList`, `bannerImageList` or `inAppAdsArrayList`.

The trouble is only legibility. `obj` carries no meaning, and in the request block it shows up in the field assignments, in both donor loops and in the duplicate check, so a reader has to scroll back to the declaration to remember it is a blood request. The same word meaning four different types across the file adds to that. The request loop already feeds `itemDataList`, so calling its element `itemData` ties the single item to the list it joins. For the others I use `ad` for SocialAds and InAppAds and `banner` for SocialBannerAds, which match the lists they end up in.

I keep this to local renames only. I could also pull the long run of setters into a helper or a constructor on MyslefBldRequest, the way SocialAds and its siblings already take a JSONObject, but that reaches into the model class and changes structure, and it would mix a behavior-neutral rename with a refactor that deserves its own review. Each loop variable lives inside one loop body, so giving several loops the same short name such as `ad` causes no clash, and none of the new names shadows a field I would then be referring to by mistake, though I want the compiler to confirm nothing else in those scopes is already called `itemData`, `ad` or `banner`.

Edge cases matter only in that the rename must not shift any of them. The `is_accepted` value still has to be read first as the fallback and then possibly replaced inside the `accepted_donors` loop, the `donated_donors` loop has to target the same object, and the `contains` check followed by `add` has to test and insert that very instance, since duplicate filtering rests on MyslefBldRequest.equals. Missing every occurrence would either fail to compile or, worse, touch a different variable if one with the old name were still in scope, so I replace each `obj` inside these blocks and leave no stray reference behind. The surrounding comments talk about the server flag and the duplicate check rather than the variable name, so they still read correctly.

Nothing outside these method bodies needs to change. The lists, the adapters they feed, the static field in MainActivity and the model classes keep their names and types. Because every renamed variable is local to its loop, no other file can refer to it, and nothing else in the project should be affected.

Since behavior is meant to be identical, a test here would pin down existing outcomes rather than something new. Feeding a canned request payload through the parser should give the same `itemDataList` as before, with the accepted and donated flags set for an entry whose donor arrays contain `Globals.userId` and a repeated request collapsed by equals. Likewise the ad, banner and in-app payloads should each fill their list with one model per array entry, in order. If these parsers are not reachable from a unit test today, a clean build and a check that the home screen still shows the request carousel, banners and ads is probably the realistic check.